In the company search screen, when a request fails or returns nothing, the page index is stepped back even for a refresh or a first load, not only for "load more". The next page request can then fetch the wrong page. Only failed "load more" requests should roll the page back.

In both failure paths, the error handler and the empty-result handler, any type other than 30 decrements pageIndex whenever it is above 1. That decrement exists to undo the increment made before a load-more request. A refresh probably resets or sets pageIndex without incrementing it, so rolling it back there leaves the index one page too low. The comment already hints at the intent: a failed first-page refresh should keep pageIndex at 1. I'm gating the decrement on type == TYPE_LOAD_MORE in both places and keeping the > 1 floor. I'm not moving it into the existing TYPE_LOAD_MORE block that follows, because the two branches read more clearly as they are.

Type 30 stays excluded as before. I still need to check how the refresh path sets pageIndex, to confirm it never relies on this rollback. A test should show that a failed load-more from page 3 returns to page 2. It should also show that a failed or empty refresh leaves pageIndex unchanged and never drops below 1.